In the beacon preferences list, when a category row is reused to show another category, binding it changes the stored on/off state of the category it showed before, and of that category's sub-categories. Rebinding a row should only restore the new category's state and leave the others alone.

Right now onBindParentViewHolder calls setChecked on holder.switchView with the stored value, or in the else branch calls setSubCategoryChecked(title, true). Only after that does it attach a new listener. The comment says this ordering stops the bind from firing a toggle, but that holds only on a fresh holder. A recycled holder still carries the listener from its earlier bind, and that listener captures the old activityCategory, subCategories and position. So when the restored value differs from the switch's current state, setChecked fires onCategoryToggled for the previous category. For example, if Museums is off and its row is rebound to Hiking, which is on, Museums and Art get switched on.

My fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one as before. I could instead add a binding guard flag, or check isPressed inside the listener. Clearing the listener is simpler and matches what the comment already intends, so I'll reword the comment to say so. On a first bind there is no listener yet, so clearing it does nothing. The sub-category holders may have the same ordering problem and still need a look.

The test should bind Museums' holder to Hiking at position 0 and assert that Museums and Art both stay off.